The benefit screens' view models no longer compile. In the mobility destination view model, `receiveAsFlow` is imported from a package where it isn't found, and `MobilityInfo` is built with a named argument it doesn't accept. The module needs to build again without changing what the screen does.

The mobility destination view model exposes its one-shot events by turning a `Channel` into a `Flow` with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the reference doesn't resolve. When an item is picked, the code copies `benefitSubmission` with a new `MobilityInfo` built as `mobilityType = item.mobilityType`. The constructor parameter is named `type`, so that named argument fails too.

The fix is to correct the import and use the real parameter name. I won't rename the field on `MobilityInfo` to match the call, because other code probably relies on `type`. The same bad import and the same kind of named-argument mismatch show up in sibling view models, so those get the same treatment. The event flow and the copied submission stay the same. A test should check that choosing an item emits `NavigateToBenefitCreationSummary` with a submission whose mobility type is the item's, and no other fields changed.